BrandsFragment, like several sibling fragments, still uses the old network and font helpers and implements the old name of the API success callback. The shared base code now offers NetworkUtils under the helpers package and a FontUtils class in app.core2, and the callback is now onResponse. Until BrandsFragment moves to these, it stays tied to the old helpers and may no longer compile. The brands list and its fonts should look and behave exactly as they do now.

Right now BrandsFragment imports NetworkUtils and FontHelper from the purpllebase packages. In onCreateView it takes the header and text typefaces from FontHelper and stores them in headerTypeface and brandTypeface. It also uses FontHelper.getTextTypeface for the PurplleTypefaceSpan on the search_brands_hint query hint. API responses come in through an overridden onSuccess(Object, String), which does nothing unless isAdded() is true. The sibling fragments are being moved to helpers.NetworkUtils, app.core2.FontUtils and an onResponse callback. Because of the @Override, leaving onSuccess as it is will probably fail to compile once the callback interface renames it.

This is a mechanical migration, so I will leave the logic alone. I repoint the two imports, switch the three FontHelper calls to the FontUtils methods with the same names (getHeadingTypeface and getTextTypeface), and rename onSuccess to onResponse. The parameters and the isAdded guard stay as they are. I will not wrap the old FontHelper behind an adapter, because every other fragment moves directly and that would leave two font paths. I still need to check that FontUtils really provides getHeadingTypeface and getTextTypeface, since the other files only call getTypeface and getFont. I also need to check that any remaining NetworkUtils calls here match the API of the new class.

Next I will search the whole project for implementers and callers of the old onSuccess so that none are left pointing at it. A test should load the brands list and confirm two things: the response still reaches the fragment through onResponse, and a response that arrives after the fragment is detached is still ignored. It should also check that the header, brand rows and search hint keep the same typefaces.